On the PK game member-selection list, a row for a user without a header icon can show another user's avatar when the row is recycled. Each member without an icon should show the default avatar, so the picker never implies the wrong person is being selected.

In the adapter's row binding, `head` is worked out from the item, with `item.getHeader_icon()` as one of the sources. The Glide load into `R.id.headImg` (placeholder `R.mipmap.default_tx`) sits inside the block that only runs when an icon is present. When that block is skipped, the ImageView keeps whatever the recycled holder last showed. A request still running from the previous bind is also left alone. Meanwhile `head` stays null and is still handed on to the caller.

The fix is to move the Glide call out of that block so every row starts a load. I prefer this to adding an else branch that sets the default drawable directly. Starting a load through Glide also cancels any earlier request on that view, so a late response for another user cannot overwrite the reset. With a null model and only a placeholder configured, Glide should show `default_tx`, but it is worth confirming that no error or fallback drawable is set. The nickname text and the null `head` passed to the caller are unaffected. A test should bind a row with an icon, then rebind the same holder with an icon-less member, and check that the image is the placeholder.